Across the fragments, the injected ThemeManager field goes by many misleading names, among them appConfig, presenter, model, viewModel and templateManager. Readers take it for some other kind of object. Every fragment should use one consistent name that says the field holds the theme manager.

In CreateInvoiceProductFragment the ThemeManager field is called appConfig. The code reads it in setupTitle to get the subtitle text color, and in onCreateView it is passed to binding.setTm. Other fragments hold the same type under names like presenter, model, viewModel, tmController and templateManager. Some of those names clash with real roles: fragments such as RefillDepositFragment and DepositNewFragment already have their own viewModel, and one fragment calls its router presenter. This is only a naming problem. Behavior is fine, but a reader can easily mistake which object is which.

I'll rename the field to themeManager everywhere and update each place that reads it, which are the getTheme() calls and setTm. Nothing else changes. The binding variable is still tm and the call order is the same. Any injection that targets these fields probably needs a look, in case something refers to them by name. No new test is needed. A build plus a quick check that themed screens still render is enough.